The class that wraps a function so it can be passed to LiveData as an observer is called FunctionAdapter. The name hides its role, and some files import a same-named class from other packages. Rename it to FunctionObserver in app.preferences.handlers and update every caller.

In this search click listener, the trip-type branch that hands a BookingResultHandler to liveData.e wraps it in FunctionAdapter with the selector 23 and binds it to the view lifecycle owner. The class name says nothing about its job, which is adapting a function into a LiveData observer. The other call sites use the same wrapper with different selectors, such as 0, 9, 16, 22 and 26. Some of them import it from adapters or handlers rather than from app.preferences.handlers, which makes the picture confusing. I'd rather give it one clear name in one package than keep explaining the old name in comments.

Here I only swap the import and the constructor. The selector 23, the handler and the owner argument stay exactly as they are, so behaviour should not change. Every other file that refers to FunctionAdapter also needs updating, so the build is the main check. A test should confirm that the search result still reaches BookingResultHandler variant 0 while the view is alive.